The shared UI code no longer builds against the rest of the app. The overdue screen still treats its rows as an older item type keyed by `key`, while the loaded data is now receivable parties identified by `id`. The state returned by the widget's state producer is held under the wrong type. One coroutine-context check hands its arguments to `fold` in the wrong order. Several callers reach the composition-local providers, the cached-lambda helper and the local-network permission gate through names this class does not offer. The goal is that the shared UI compiles and the overdue selection and totals work again.

The overdue list loads its data through `Widgets.produceState` and keeps the result as a `ProducedState`, but that producer now returns a `ConnectorState`. The filter that builds the selected rows casts each element to `OverdueItem` and checks `item.key` against the `selected` set, and the running total casts to `OverdueItem` again to read `amount`. The rows are really receivable parties, so I change both casts to `ReceivableParty`. The membership test needs the party's `id`, which is probably what the checkboxes store in `selected`, so I should confirm that. The total still sums `amount` and is formatted with `Formats.money`.

Separately, the context-switch path calls `coroutineContext.fold(new IndexedLambda(17), initial)`. `CoroutineContext.fold` takes the initial accumulator first and the operation second. As written, the lambda is passed in as the accumulator and `Boolean.FALSE` as the operation. I swap the two arguments and leave the lambda alone. Its result still decides whether `oldContext.plus(coroutineContext)` is used, and I expect that branch to behave as intended again.

Other classes, such as whatever builds the permission gate and providers, call this class by names it lacks. Renaming the existing functions would break the callers that already use them. So I add thin static delegates at the end of the class instead. `provide` and `provideAll` forward to `provideCompositionLocal` and `provideCompositionLocals`. `M` forwards to `rememberCachedLambda`, as `composableLambda` already does. `e` forwards to `localNetworkPermissionScreen`. The names `M` and `e` are unclear, but they are what callers use, and I still need to check each call site's arguments against these signatures. A test should check three things: a selected set of party ids filters the right rows, the total equals the sum of their `amount`, and the fold check merges contexts only when the lambda reports false.